The reports flow labels the same request values differently at each layer. The presenter, interactor interface and implementation disagree, and the implementation's getReport comment describes a channel, session, transaction type, client version and device order. It is hard to tell what each slot really carries, so a swapped argument goes unnoticed. Every layer should use one consistent naming that matches what the backend expects.

ReportsInteractorImpl forwards requestTransferHistory's seven strings and getReport's five strings by position to getApiService(). The names its getReport uses today, such as channel, sessionID, deviceID, don't match the ReportsInteractor interface's getReport names (agent_id, session_id, device_id, start_date, end_date). They probably don't match what callers actually put in each slot either. Because every argument is a String, the compiler can't catch a mismatch. The misleading names are the real hazard. I'm adopting the session id, uid, app, version scheme that the profile, balance and transfer interactors are moving to, with querySessionId, channelCode and requestDate for history and checkDate for the report. I'm also rewriting the getReport comment so it states the new order.

This is a rename only. Argument count and positional order stay the same, so runtime behaviour shouldn't change. ReportsPresenter, ReportsPresenterImpl and ReportsInteractor need the same names. The call sites in the view and the API service declarations still need a look to confirm each slot really holds what its new name says. A test should mock the service and check that each distinct input reaches the matching parameter position for both methods.